The navigation route contents, starting with the Discover section route, still depend on the in-house navigator and back-stack entry types from app.callbacks2. Move them onto the standard AndroidX Navigation controller and entry types so that routes plug into the shared navigation host directly and behave the same as before.

DiscoverScreenRoute holds an AppNavigator and receives a NavBackStackEntry2 in its composable invoke. From there it shows SectionScreen, and back navigation goes through navigator.navigateUp(). Those types come from app.callbacks2, a parallel navigation layer, while the rest of the route contents are being moved to androidx.navigation. So the fix is to type the navigator as NavHostController and the entry parameter as NavBackStackEntry. NavHostController already provides navigateUp(), which means the body can stay as it is. I am not adding an adapter that wraps AppNavigator. That would keep the duplicate layer around, and this migration is meant to remove it.

The ComposableRouteContent contract, and every caller that builds these routes, probably need to expect the AndroidX types too. Otherwise the override signatures will not match. The sibling routes have to change in the same pass, including Gifts, Donation, Search, SpecialOffer, InboxReportTag and ProfileAndReader. Some of them also replace f_2 with AnimatedContentScope, and ProfileAndReader now casts to NavHostController. A test should check that pressing back on the Discover section calls navigateUp on the host controller and pops the entry.